Remove the needless `(Object)` upcasts in SharedNoise's spline purity classification. They sit in front of its instanceof checks and make the code harder to read. This is part of a wider cleanup of redundant casts and odd syntax. Behaviour must stay exactly the same.

Today the classifier returns IMPURE past a depth of 128. It then treats a CubicSpline.Constant as CONST and anything other than a CubicSpline.Multipoint as IMPURE. A multipoint whose f_184319_() is not a DensityFunctions.Spline.Coordinate is also IMPURE. Two of these tests first widen the operand with `(Object)` before the instanceof. The casts add nothing visible: the neighbouring Multipoint test already works on `spline` without one. An instanceof on Object and on the static type gives the same runtime answer, so dropping the cast cannot change a result. It could only fail to compile if javac proved the types inconvertible.

So I drop both casts and keep the pattern binding `coordinate`. I am not tempted to rewrite the check as a switch or a getClass comparison, because that would move beyond cleanup. The same kind of tidying runs through the other files I am touching: ColumnMarker, SurfaceFold, ShortcutVerify and the mixins. A successful compile plus the existing classification tests are enough here. A regression test could still pin down that Constant gives CONST and that a non-Coordinate multipoint gives IMPURE.